In the gift resource lookup in Middleware2MPGiftMgr, a local variable called gifttype actually holds the resource ID read from the gift's "attr3" attribute. That value is the key into the resource map, not a gift type. The misleading name invites misuse and confuses readers, so it should be named for what it is.

When a gift config bean exists for the giftId, the method reads attribute "attr3" with a default of 0. It uses that value as the key into MPGiftConfigParser.INSTANCES.mAllGiftResMap to get a URL, and it returns early when the URL ends in ".mp4". The local holding the "attr3" value is called gifttype. That suggests a gift category, but it is only used as a resource map key. I want to rename it to resourceId so the intent is clear where it is declared and where it is used.

This is purely a rename. The default of 0, the null handling through optInt and the elvis fallback, the map lookup and the mp4 early return all stay the same. Before renaming, I'll check the rest of the method (the else branch and anything after it) for any use of gifttype, and update each reference so it still compiles. No behaviour changes, so existing tests should pass unchanged and no new test is needed.